Several tests seed or read the database by hand with raw JDBC: they open a connection, prepare statements, bind values and release the connection themselves. The code is copied from test to test, and in the migration test the connection is not released if an insert throws. I want one shared, reliable way for tests to run a parameterised statement or read a single value, so each test stays short.

In the void-job migration test I take a connection from the IDBContext and prepare one insert for tsch_scj_job and one for tsch_scp_params. The loop over the three job rows binds each row with setInt and setString, and db.releaseConnection is called only after the loop. Nothing is in a try/finally, so a failed insert leaks the connection. SQLConstJavaTest's insert helper and ScheduledJobsTest's private value helper do the same acquire, bind, execute and release steps, each written separately. I'll put an update helper and a value helper on TestDatabase. Each one takes the IDBContext, binds values with setObject and releases the connection in a finally. The private helpers already in those tests show the pattern but stay local to one class. Moving it to TestDatabase, which is already shared test infrastructure, lets every test use it.

Here the loop calls the update helper twice per row, passing the parsed id as an Integer and the name and value strings. Each call gets its own connection and re-prepares its statement. For three rows that cost doesn't matter. I rename the loop variable to job because the statement variable of that name goes away. The PreparedStatement import goes. Connection may still be used elsewhere in the class, so I need to check that, and check whether TestDatabase needs an import. The test should still assert that only job 900002 survives Migration.deleteVoidJobs, since its id 8 matches the row in tpor_oic_order_imp_console.